The share-to-unlock tests are split in a way that leaves gaps. One test checks a single WeChat share: the request goes to a chat session, the link ends with "&device=app", and WeChat's reply stamps nothing extra. The test that shares several times in a row only counts stamps. It never checks what is sent to WeChat on each share, or what happens when WeChat answers. I want the repeated-share flow to check all of this on every share, and to confirm the total comes out right at the end. The separate single-share test can then go.

Today shareToUnlockIsStampedOnceWeixinTakesTheShare fakes an installed WeChat and taps layout_share_wx once. It reads the SendMessageToWX.Req from the intent returned by waitForWeixin() and checks it targets WXSceneSession with a webpage URL ending in "&device=app". It waits for one stamp, builds WXEntryActivity from weixinAnswersShare(), and checks that the activity finishes and the count stays at 1. The loop test further down taps "去分享" at a user's pace, picks the WeChat option in the "免费领取初级会计体验课" popup, and waits until the stamp count equals `made`. It never looks at the outgoing request or at WeChat's reply. So a request that regresses on the second or third share, or a reply that stamps a share twice, goes unnoticed.

I'll move the single-share checks into the loop instead of keeping both. Each pass will decode the request, assert the scene and the app-tagged URL, wait for the running stamp count, and then assert that WXEntryActivity built from weixinAnswersShare() is finishing. After the loop I'll assert the total is exactly 3. That pins down both "one stamp per share" and "the reply adds none". The standalone test then repeats the first pass of the loop and can be deleted.

Some points need care. waitForWeixin() has to return the intent started by the current pass, not one left over from an earlier pass. I should check how it picks the next started activity, or each pass may decode a stale request. The old test idled the main Looper before re-checking the count. In the loop, a stray stamp from the entry activity would instead show up as a mismatch in the next pass's wait, or in the final total. I should confirm that any posted work from the last entry has run before that final assertion. The later "立即领取" steps stay as they are.